The book detail screen's view updates that depend on the loaded book (the shelf button state, a paid book's price, and the details block) should be handled in one consistent place. When the book arrives, the details should still fill in, and nothing should fail if the screen's views are already gone.

Today, when `BookDetailCallback` gets a non-null `BeanBook` from the response, it stores it on the activity. It then posts a `BookSetupRunnable` with kind 2 through `runOnMain`, and calls `setupBook(activity.book, false)` whether or not the book is null. I want every book-bound update on this screen to go through one runnable that takes the activity, the book and a kind. Kind 0 resets the shelf button for a book with no local copy, kind 1 sets the price, and any other kind fills in name, author, publisher, date, introduction and the Glide cover. It returns early when `binding` or the book is null, which covers a callback that lands after the views are torn down.

In both success paths of the callback I only swap the posted runnable for the new one with kind 2. The null check, the `setupBook` call and the reset of `started` stay as they are. Other places that post `BookSetupRunnable` probably need the same switch, so I still need to look for them before retiring it. A test should check that kind 2 sets all six fields from the book. It should also check that a null binding makes `run` a no-op, and that `setupBook` still runs when the response book is null.